ProductSearchIndex sizes its word-count map through an unclearly named helper, setDpDt.ICustomTabsCallback. That hides the intent and ties the class to an opaque utility. The map sizing should use the standard Kotlin collections helper, so readers can see it is a capacity calculation.

After grouping words into `groups`, ProductSearchIndex builds a LinkedHashMap of counts. It sizes that map by passing `groups.size()` through `setDpDt.ICustomTabsCallback`. The name says nothing about what it does. Its use as an initial-capacity argument suggests it computes a hash-map capacity from an expected size, which is what Kotlin's `MapsKt.mapCapacity` does. The same unclear `setDpDt` overloads appear elsewhere with other meanings: a single-pair map, a map from a list of pairs, a mutable copy. So the name cannot be trusted to read the same way at every call site. I will switch this one to `MapsKt.mapCapacity` and add the `kotlin.collections.MapsKt` import.

The sibling files move the same way, with `mapOf`, `toMap` and `toMutableMap`. In the end `setDpDt` may have no callers left, but that still needs a check across the project. Behaviour should not change. A test should check that each key in the counts map gets its group's size and that insertion order follows `groups`.